The smelting dialog no longer lines up with the shared classes it reads from. Hero list nodes, the character and equipment config entries, the loader's constant store, equipment and treasure instances, and the message-box overlay now expose their data under different member names. The dialog still uses the old ones. As a result it does not build against the rest of the project. The dialog should compile again and behave exactly as it does now. Auto-filling the five melt slots, the star-tier filters, skipping equipped items, and the confirmation prompt for five-star heroes must all stay unchanged.

The form has three auto-fill loops, for heroes, equipment and treasures. Each walks a linked list through `cursor.node` and adds up to five items while `selectedCount < 5`. It takes a free slot from `findFreeSlot`, which returns -1 once every slot holds an icon. The hero loop reads the node's `value` and steps via `next`. It keeps a hero when the character config's `tier / 10` is at least 4, the hero is not already selected, `hero_position` is not positive, and the id differs from `character_heroOnlyId` in the loader's `constants`. The equipment loop keeps tiers 3 and 4 that are not equipped. The treasure loop keeps entries whose `timerWheel` record divides by 10 to exactly 5. Later, the melt action scans the chosen heroes for a star count above 4 and sets itself as the overlay's `callback` before showing the confirmation box.

All of those members have been renamed in the shared types. The star field on character and equipment configs is now `quality`. The same field is what the hero strengthen form compares (formerly `rank`), and its comment treats that value over 10 as the star count. The hero list node carries `payload` and links through `left`. The loader's constant store is `activeState`. Instance placement is `position` rather than `equipped`. The overlay's sender slot is `messageSender`, the same name the formation form now assigns. The treasure record's field is now `losses`. That name is unclear for what is clearly used as a tier, but it is what the type exposes, and I keep the same `/ 10 == 5` comparison on it. The equipment loop still reads its node through `value` and `next`. Only the hero list node type changed shape, so I leave that loop's traversal alone.

I am doing a pure rename and not touching any logic. Nothing here suggests the filters are wrong. Mixing a cleanup into a compile fix would make behaviour drift hard to spot. I could add a local helper for "star count of a hero", since the `/ 10` pattern repeats. But the other forms inline the same expression, so I keep the inline form for consistency. I also keep the existing comments about the cursor advancing before `addMeltItem` runs. That ordering is what lets adding to the selection not disturb the walk, and the new `left` step stays before the add.

I need to watch the edge cases the renames could silently break. The first is that `left` is really the forward link for this list. If it pointed the other way, the hero walk would stop early or loop back on itself. That needs a look in the node class. The second is that `position <= 0` keeps the same meaning as the old `equipped <= 0`, so items in use are still excluded. The third is that the five-star check still reads the same star field. Otherwise the confirmation prompt could disappear and a valuable hero could be melted without warning.

A test should fill the hero list with a mix of 3-, 4- and 5-star heroes. The mix should include one that is deployed and one whose id matches the configured protected id. The test then checks that only eligible heroes fill slots, at most five. Matching checks should cover equipment tiers 3 and 4 against others, and treasures, where only the value 5 counts. Finally, selecting a hero above 4 stars must still raise the message box, with the form set as the overlay's sender, so that confirming the box starts the melt.